The Robolectric tests for the SDK each repeat the same setup. Each one builds an activity, installs a listener that records every response as "sdkName type response", and calls SDKManager.init and onCreate. The pay, account, share and manager tests all carry their own copy, so any change to how a test session starts has to be made in four places. One shared starting point is wanted.

In YsdkPayTest, setUp builds an Activity through Robolectric and registers a listener that appends each response to a private list. It then calls SDKManager.init(activity) and SDKManager.onCreate(). The account test and the manager test hold the same code word for word. The share test is close too, but it uses a start(boolean) that installs a WeChat package first. I'm moving this into an abstract base class in com.k3k.sdk.base that plays the game's part. It exposes responses and mActivity as protected and starts the session in a @Before method. Each test class then extends it and drops its own copy along with the imports that go with it.

I'm using inheritance rather than a JUnit rule because the tests read responses directly, and this keeps those reads unchanged. The share test needs its WeChat package in place before init. It overrides start and installs the package through the application's package manager, then calls super.start(). Its no-WeChat test removes the package afterwards. The pay test's assertions on responses should behave the same, so the existing tests are the check.